The helpers that chart and save a case, open the case list, read its rows and click a row live only in the case-saving test class. A new set of tests covers classes, search, data management and remarks, and it needs those same steps. Make them available to every test built on the shared base test class, without copying them.

Today CaseTest defines SaveCase, OpenList, Rows and ClickRow. SaveCase charts a 1999 birth at 8:00, opens menu 2 and picks a class row in SelectClassDlg before saving. OpenList taps menu 3 to reach DataRecordDlg. Rows reads each list item as a Node and trims its string object. ClickRow performs an item click on the first row whose text starts with a prefix, and fails with the full row list when none matches. RecordToolsTest needs all four: it saves three cases into class rows 0 and 1, then opens the list to edit classes. It also extends AppTest, not CaseTest. Duplicating the helpers would let the two copies drift. Making the new test extend CaseTest would drag in that class's tests, which are probably collected again through the subclass. So I move the helpers up into AppTest unchanged and keep them protected.

AppTest then needs the imports for ArrayList, List and Node. ListView is already imported there. I also remove the moved methods and the now-unused ListView, ArrayList and Node imports from CaseTest. CaseTest still uses List, probably in its own tests. Rows and ClickRow stay static so they can be called from any context. ClickRow relies on `fail`, which AppTest probably already has through a static import of the assertions; I still need to check that. The check is that CaseTest still passes as it did and RecordToolsTest compiles and runs on the shared helpers.